In ItemsViewerActivity.onDestroy, the local that records whether a player release ran is named `jVar`. The name says nothing about its purpose, so the fallback logic that depends on it is hard to follow. It should read clearly without relying on the comment.

Today onDestroy posts an ItemsViewerFinisher and declares a Unit local, `jVar`, set to null. When SDK_INT is above 29 and AppState.viewPager is non-null, it calls releasePlayer on the image or video adapter, and each call sets `jVar` to Unit.INSTANCE. Afterwards, if `jVar` is still null, it falls back to handling through this.imageAdapter. The variable is only a "did a release happen" marker, and the existing comment already says so. The name `jVar` is unclear and hides that meaning.

I'll rename it to `released` at its declaration, both assignments and the null check. Control flow, types and the fallback condition stay exactly as they are. Converting it to a boolean would read more naturally, but that is a larger semantic change than a rename, so I'm leaving the Unit type alone. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. Existing behaviour around releasing players on destroy should stay the same.